In the contact picker list, each row reads the wrong user fields. The row uses relationship status to choose between the woman's and the man's worth icons, income as the worth level, and age to decide the VIP badge. It also shows religion as the name and loads the avatar from the nation field. The result is wrong icons, wrong badges, wrong names and broken avatars. Each row should show the user's nickname and avatar, and pick the badges from sex, worth level and VIP level. It should match the contacts, blacklist and access-record lists, which are being corrected the same way.

Right now the row binding in `ChoiceContactListAdapter` reads `UserInfo2` through accessors whose names don't match what the view shows. `getRelationStatus() == 0` chooses `womanLabelIcons`; any other value chooses `manLabelIcons`. `getIncome()` is the key into those maps, and a nonzero `getAge()` turns on the VIP badge. `getReligion()` fills the name, and `getNation()` is the avatar URL for `ImageLoader2`. The sibling adapters (contacts, blacklist, access record) have the same misreadings and are moving to `getSex`, `getWorthLevel`, `getVipLevel`, `getNickname` and `getHeadUrl`. This adapter needs to follow, so all four lists agree on which field means what.

I'm keeping this as a straight swap of accessors rather than reworking the branching. The null-and-zero guards around the worth level stay. The `+ "p"` image key stays as well, so the key is still the same for every row with a given URL. The sex check here keeps its plain else branch, while `ContactsAdapter` uses `else if == 1`, and the VIP check keeps `!= 0` where the blacklist and access-record adapters use `> 0`. Those differences are separate questions and probably deserve a look on their own. Mixing them in here would make it harder to confirm that only the field mapping moved.

Other callers of the old accessors on `UserInfo2` still need a project-wide search, because any code left reading `getIncome`, `getAge` or `getNation` with the old meaning would go on showing the wrong data. A test should bind a user with sex 0 and a nonzero worth level and check that the woman's icon for that level is set. It should check that a worth level of null or 0 hides `worthImg` and that a nonzero VIP level shows `vipImg`. It should also check that the name text is the nickname and that the head URL is what reaches `ImageLoader2`.